The reminders list on the tasks screen sorts by date and time in the wrong order. A reminder at 12:30 shows up before one at 1:00 on the same day. When the phone uses the 12-hour clock, afternoon reminders such as 14:00 can be placed among the morning ones.

The list should be strictly chronological by date and by time of day. It should give the same order whether the device is set to a 12-hour or a 24-hour clock. Users rely on this order to see what comes next, so a reminder placed out of turn is easy to miss.

Every comparator in TasksFragment builds a Date from the task's date string, a space, and the value of getTime(). It parses the result with SimpleDateFormat and then compares the two Dates. One comparator uses the pattern "dd-MM-yyyy HH:mm". The other four use "dd-MM-yyyy hh:mm". So the same list can be ordered by different rules depending on which path sorted it.

There are two causes. The first is the "hh" pattern. It means hour-of-half-day. With no AM/PM marker in the input, a parsed "12" is taken as the first hour of the day. That puts 12:30 ahead of 1:00. "14" only gets through because the parser is lenient. The second cause is the value passed in. getTime() probably returns the time as displayed, and that follows the device's 12/24-hour setting. In 12-hour mode, "2:00 PM" would parse as 2:00, because the parser stops after the minutes and never reads the PM. Fixing the pattern alone therefore does not make the sort independent of the clock setting.

My plan is to use "HH:mm" in all five places and to parse the stored time instead of the display text. The getter that seems to hold it is getRingtone(). Its name is unclear for a time value, so before relying on it I need to check what it returns. It should be the reminder's time as a plain 24-hour "HH:mm" string, filled in for every task, including older ones in the database. If it ever comes back empty or in another form, parsing throws. The catch block only prints the stack trace and leaves the Dates null, so I also need to check what the comparator does with nulls afterwards. I choose this over trying to parse an AM/PM suffix from the display text. That suffix depends on the locale, and the comparator should not care how the row is rendered.

Other code needs the same care. ReminderScheduler has two comparators with the same "hh:mm" pattern. They should switch to "HH:mm" so alarms are ordered the way the list is. They pass getTime() there, so whether that value is display text in 12-hour mode still needs a look. The sort paths in this fragment all need the same treatment, or the order will depend on which one ran last.

Tests should add reminders out of order on one day at 1:00, 9:00, 12:30 and 14:00, plus one at 8:00 the next day. They should open the tasks screen with the 24-hour setting on and then off, and assert the same chronological order both times. The shared helpers can gain a way to add a reminder at a given day, hour and minute, and a way to read text from a row view. The existing delete-all test can add its reminders at distinct times through that helper instead of filling both at 10:00.